The negative-screen speed fragment misbehaves across pause and resume. If it is paused within the first 1500 ms after resuming, the delayed start still runs afterwards and registers the trip listener after onPause has already removed it. The needle animation does not restart after a pause, even while the car is moving. Loading the animation frames can crash, or can touch the view, when the fragment is detached or its view is destroyed during the load. The chart's raised speed ceiling is also lost whenever new data arrives. Each of these should hold across normal lifecycle changes.

Today onResume starts an unscoped coroutine with CoroutineScope(Dispatchers.IO) to build the LevelListDrawable. It then calls requireActivity().runOnUiThread to attach the drawable to mAnim. Nothing ties that coroutine to the fragment. If the fragment detaches during the load, requireActivity throws. If only the view goes away, the drawable is still pushed into the old view. Inside loadAnimation, each frame reads the fragment's resources and calls requireContext again. A detach partway through can throw after animDrawable has already been assigned. That would probably leave a partly filled drawable that is never rebuilt, because the null check then skips it.

I want the load tied to the view's lifetime, so I'll launch it in viewLifecycleOwner.lifecycleScope. Only the frame decoding moves to Dispatchers.IO through withContext. The image attach then runs on the main dispatcher without runOnUiThread. When the view is destroyed, the continuation simply never resumes. The IO block itself won't be interrupted mid-loop, so in loadAnimation I take requireContext once up front and use that context's resources for every frame. A detach in the middle then no longer throws.

The second problem is the delayed start. onResume sets isReady to false, sweeps to 240 and posts a 1500 ms runnable on mHandler. That runnable restores mSpeed, sets isReady and calls addOnTripListener. onPause removes the listener but never cancels that runnable. A quick pause therefore leaves the listener registered while paused, and probably registered twice on the next resume. I'll clear mHandler in onPause with removeCallbacksAndMessages(null). That also stops the fixLevel frame loop, which seems to run on the same handler. I still need to check that nothing else posted to mHandler should outlive onPause. Since the loop now stops on pause, the delayed start has to restart it. When mSpeed is above 0 it posts fixLevel after 20 ms; at rest the loop isn't needed.

The third problem is the y axis. The code writes mAxisMaximum directly, both in the initial chart setup at 80 and in onSpeedListChanged when the max grows. Writing the field bypasses the custom-maximum flag, so the chart probably recalculates the bound from the data and drops the ceiling. Assigning axisMaximum, and comparing against it, keeps the value as a custom maximum. The same direct writes exist in the current-trip and history-trip fragments, so they get the same setter. Those two also register their trip listener in onViewCreated but remove it in onDestroy. I'll move the removal to onDestroyView so registrations pair up when the view is recreated.

Some edge cases need checking. If onPause comes before the load finishes but the view survives, the coroutine still completes and attaches the frames, which is fine. If the fragment detaches before loadAnimation even starts on IO, requireContext can still throw. Capturing the context only narrows that window, so the ordering still needs a look. When mSpeed is 0 at the end of the delay, no loop is posted. I expect something like onSpeedChanged to start it once the car moves, but I should confirm that.

Tests should cover four things. Pausing before 1500 ms must leave no trip listener registered. Resuming with a nonzero stored speed must restart the frame loop after the delay. After the ceiling is raised, setting new data must keep that maximum rather than recomputing it. Destroying the view while frames load must neither crash nor call setImageDrawable on the old view.